The search screen's sub-category callback refreshes its course and sub-category lists through an adapter method called k(), and it is unclear what that call does. Maintainers want these refreshes written with standard, readable RecyclerView adapter calls, so the list-update behaviour is obvious and easy to maintain.

On success, SubCategoryCallback replaces searchActivity.subCategories, clears categoryCourses and hides emptyLayout. It then calls courseAdapter.k(). It also resets subCategoryAdapter to selected position -1 and calls k() on it. From context, k() is a full "data changed" refresh. The name says nothing, though, and the same pattern repeats across the other search callbacks and fragments. I am replacing each call with notifyDataSetChanged(). Finer-grained notifications such as range inserts or removals are not worth it here. Both lists are changed wholesale, the sub-categories with addAll and the courses with clear, so only a full refresh describes the change accurately.

The spanCount choice stays as it is: "2" gives three columns, anything else gives two. The -1 selection reset also stays. The same rename goes into the sibling callbacks and fragments, together with the other readable equivalents: setOrientation, enqueue and getActivity. A test should confirm that after the callback both adapters report the new item counts and that the sub-category selection is cleared.